The JSON comparator misreports results for nested data. If an expected field is an object but the actual response has no such field, or has a plain value there, the comparison crashes instead of reporting a mismatch. Mismatches inside objects that sit in arrays are ignored, so comparisons pass that should fail. Trace messages are also wrong: nested paths lose their parent key, a key prefix can leak into traces for later fields, and array elements that match get reported as failures after an earlier element fails. Every real mismatch should fail the comparison and produce an accurate trace.

In the object-level `compareJson`, a key where both `actual` and `compare` lack the key returns false. Otherwise, if the expected value is a `JSONObject`, the code casts `actual.get(key)` straight to `JSONObject`. When the actual value is a string or number, that cast throws. When `actual` lacks the key but `compare` has it, the cast gives null, which probably fails inside the recursive call. I want both cases handled before the object branch as a normal mismatch: set `result` to false, add a trace in the same "Expected - …, Got - …" form the rest of the class uses, and restore `dsKey` with `removeDS`, as the object branch already does. I still need to check how `result` flows across loop iterations, because a later key could overwrite this false.

Path tracking has two faults. The object branch passes `dsKey` into the recursion unchanged, so at the top level an empty prefix goes down and nested traces lose the parent key. I'll pass `key` when `dsKey` is empty, which matches what the array branch already does. In the array branch, `dsKey` is only reset or trimmed when `istrace` is true. `istrace` is set only when the array holds objects, so for an array of primitives the prefix is never cleared and leaks into traces for sibling keys. The reset should not depend on `istrace`.

The array-of-objects branch is the worst bug. It evaluates `result && compareJson(...)` and then sets `result = true`, which discards every mismatch inside objects in arrays. The `&&` could also short-circuit, but because `result` is reset to true after each object element, one failed object element does not stop later elements from being compared. I'll call `compareJson` first and combine it with `result` afterwards, so every element is compared and traced and any failure sticks. The nested-array branch keeps its short-circuit form, which I'm not changing here. For primitive arrays, the trace is guarded by the running `result`, so once one element fails every later element is traced, even matching ones. I'll keep each element's own outcome in a local variable, trace only on that, and still fold it into `result`.

Tests should cover these cases. An expected nested object versus a missing field, and versus a primitive value, should give false and a trace without an exception. An array of objects where a middle element differs should give false, with traces for every differing element. A primitive array with one bad element should trace only that index. A top-level nested object mismatch should produce a trace path that includes the parent key. A primitive array followed by a sibling mismatch should not carry the array's key in the sibling's trace.